The remove tool in the photo editor no longer compiles against its wrapper. EntfernenWerkzeug now takes differently named parameters and reports a replaced photo as a bitmap plus a flag, not an image and project. Align EditorScreenEntfernen with this so the editor opens the tool again.

EditorScreenEntfernen takes the photo from EditorQuelle.Foto and the grund of the current project. It passes both to EntfernenWerkzeug as bild and grund, along with onFotoErsetzt and an onZurueck that clears entfernenOffen. EntfernenWerkzeug now expects foto, bearbeitung, onFoto and onSchliessen. Its photo callback now delivers a Bitmap and a Boolean, not a BackedBild and EditorProjekt. The Grund tool wrapper gets the same kind of renaming (bild/start, onFertig/onAbbrechen), so this is a consistent rework of tool signatures, not a one-off.

I change the onFotoErsetzt parameter type to (Bitmap, Boolean) -> Unit, import Bitmap, and forward it straight through. I keep the wrapper thin rather than adapting the new shape back to the old one. Every caller of EditorScreenEntfernen has to be updated to the new lambda type. What the Boolean means is for the tool to define; I just pass it on. A test should check that closing the tool sets entfernenOffen to false and that the callback receives the tool's bitmap unchanged.